On the edit profile screen, the delete account warning deletes the account no matter how it is dismissed. Pressing its Cancel button, or going back, still deletes the account. Only an explicit Delete should delete it. Cancelling should leave the user on the profile screen with the account intact.

Right now setupListeners wires the DELETE_ACCOUNT_WARNING result to viewModel::onDeleteAccountSubmitted through FragmentResults.listenForResultAction. That helper fires the handler whenever any result arrives under that key. The warning sends a result on Cancel or back too, as "result_cancel", so a cancelled warning goes down the same path as Delete. I'll switch to listenForResultCallback, which passes the status string, and call onDeleteAccountSubmitted only when the status equals "result_ok". I check for the ok status and not for "not cancel" so that any unexpected status also leaves the account alone. The existing comment about the parent manager and lifecycle-bound removal still applies.

The test should drive both branches in sequence. Open the warning and press the negative button, then wait for the dialog to go away. Assert the destination is still EditProfileRoute and the server profile name is still "Ann". Then open the warning again, press the positive button, and expect navigation to AccountRoute.